The interstitial ad helpers in MainActivity are badly named. `Loadad` breaks Java naming conventions. `ShowAd` never shows anything: it only requests a new ad, yet it is called from `onAdClosed`, so anyone reading it expects a display. The names should say what the methods actually do, and the same helpers in the other activities should match.

In MainActivity, `Loadad` initializes MobileAds, builds a fresh `InterstitialAd` with the full-screen unit ID, attaches `AdClosedListener`, and then calls `ShowAd`. `ShowAd` only builds an `AdRequest` and calls `loadAd`. The listener calls `ShowAd` again when an ad closes, so the next one is requested in advance. The name "ShowAd" next to a close callback reads as if the ad pops up again immediately, which is wrong. I'm renaming `Loadad` to `loadInterstitial` and `ShowAd` to `requestNewInterstitial`. This is a pure rename with no behavior change. Folding the two methods into one would lose the separate reload path that the close listener needs.

BackActivity has a copy of the same pair and ShareActivity has its own `Loadad`, so I'm renaming them too, to keep usages consistent across the project. BackActivity already has a separate `showAdIfLoaded` for the actual display, which the new names make clearer. In ShareActivity I'm also tidying the local `adRequest1` to `adRequest`, which is still a distinct local from the banner request. Both methods are private or called only in-file, so the compiler will catch any stale call site. Testing is just making sure it builds and that ads still load on open and reload after close.